When a server returns a body that is not the expected JSON, such as an HTML error page or a truncated reply, the fastjson response handler throws instead of reaching the callback. An unparseable body should reach the handler as null, the same as an empty body, so screens can handle it instead of crashing.

Today FastJsonHttpResponseHandler's text onSuccess passes the result of JSON.parseObject(responseString, clazz) straight to the Object overload. If the body is malformed, parseObject throws JSONException inside the HTTP library's callback, and the subclass's onSuccess never runs. An empty body probably already parses to null, so subclasses should already cope with a null response. Mapping a parse failure to that same null seems the least disruptive choice. Routing it to onFailure instead would turn a 2xx reply into a retry dialog and change the callback subclasses see.

I'll catch only JSONException around the parse, leave the rest of the flow alone, and update the class comment to say that a body it can't parse also gives null. Subclasses that dereference the response without a null check still need a look. A test should feed a non-JSON body with status 200 and check that onSuccess receives null and no exception escapes. A second test should check that valid JSON still parses into clazz.